The profile screen's tests only check accounts that hold coins. Nothing checks what happens when a user who owns a card taps it in the profile's card grid. We need coverage for this. An owned card should open the card screen showing that card, here Sadee. A card the user does not own should leave them on the profile. To write such a test, the test account must actually own a card on the server, bought with its coins, so the ownership path is exercised end to end rather than faked.

Today the test helper that logs in an account registers a user on the server and sets its soft currency to the given coin count with a signed checkpoint call. It then stores an anonymous device UUID in prefs, calls `login` on the view model, and waits until `userStatsData` reports that coin count. There is no way for it to give the account any content, so a test about owned cards has nothing to work with.

I'll extend `logIn` with an optional `owns` content id. When it is set, the account should look as if it bought the card. So I set the currency to `coins`, checkpoint the currency down to zero, and then record a signed purchase of that content id. The helper always posts two currency checkpoints: the first with `coins`, the second with `left`, which is `coins` when nothing is owned and 0 otherwise. When nothing is owned, the second call repeats the same value, which should be harmless. All three requests share the same uname, uuid and URL-encoded sig tail, so I'll fold them into a small local lambda rather than repeating the query building. The purchase sig comes from `Helpers().sigForUpdateContent` with timestamp "1". The wait condition becomes `coinCount == left`. It also has to wait for the username key from `UserRepository` to be present in prefs. Otherwise the test may reopen the profile before login has been persisted. That key is probably a companion constant I can reference directly, which needs the import. Existing callers keep working because `owns` defaults to null.

For the new test, I log in "ned" with 100 coins owning "sadee_card". Then I reopen PROFILE so the grid is built from a fresh load, and wait until `packs_grid` has two children. I split the children on the `user_owns` tag being true. Each half should be exactly one view, and `single()` pins that down. Clicking the unowned one must leave the nav controller on `R.id.profile`. Clicking the owned one must navigate to `R.id.card`. I then wait until the destination is the card and the screen's view exists, because navigation and fragment creation are asynchronous.

The final assertion reads the `R.id.name` TextView and expects "Sadee". That ties the tapped card to the displayed content, not just to any card screen. Whether the grid really holds two items in this environment depends on the store data the test server serves. I'll check that before relying on the count of 2.